Card sounds in the memory game are unreliable and leak audio players. Flipping a card resets the word player and then stops it, which is not a legal order on a freshly reset MediaPlayer. A stricter player can therefore reject the call, and the word may never reach the started state. The one-shot effect players and the replaced "right" click player are never freed, and asset file descriptors stay open. Each card's word should actually start, and finished or replaced players should be released so that nothing piles up during a game.

Both card-click paths in MemoryGame open an asset descriptor, call mediaPlayer1.reset() and then mediaPlayer1.stop(), set the data source, prepare and start. Calling stop() on a player that reset() has just returned to Idle is invalid. On a real device or on an emulating shadow, that call can raise IllegalStateException or put the player into the Error state, so the word never plays. The fix is to swap the order: stop the running word first, then reset. This keeps the existing intent that a new card's word cuts off the one still playing. After setDataSource I also close the AssetFileDescriptor, since the player holds its own reference from then on and the descriptor otherwise leaks on every flip.

Elsewhere, players are abandoned without being freed. The local players m, started in two places, only call stop() in their completion listeners, so each one keeps its native resources. I call release() there instead, because nothing reuses them afterwards. playRightClickMedia stops mediaPlayer_button, resets it, and then overwrites the field with MediaPlayer.create. The reset instance is simply dropped. Releasing it before the reassignment is the right step, not resetting it. One edge case is that a click-player created in an error state could make stop() throw. The existing IllegalStateException catch probably still covers that, but it needs a look.

In the test for matching cards, I switch the shadow of mediaPlayer1 to ShadowMediaPlayer's EMULATE invalid-state behaviour. The stop/reset order then matters, and I assert that the player ends up STARTED after a pair is turned. I also assert that only a bounded number of players are still unreleased at that point, using the existing unreleased() helper (expected 2). That check catches the completion-listener and click-player leaks.